The payment activity's tests miss two behaviours users rely on. The toolbar up arrow should step back one screen, for example from sign-up to the login screen, and close the activity only when nothing is left to go back to. After Android kills the process while the activity is in the background, resuming it should bring back the SDK's initialized state, its configuration and the request code, or the result reaches no one. Both need regression tests.

PriraLor keeps its state in static fields: isSdkInitialized, config and requestCode. Statics survive a normal stop and start but are lost when the process is killed. Only the activity's saved state comes back then, so the activity probably has to put that SDK state back itself when it restarts. The up arrow arrives through onOptionsItemSelected with android.R.id.home. It probably should pop the fragment back stack when there is one, and finish only when the stack is empty. Neither path has a test, so a regression would go unnoticed.

For the up arrow, I click sign_up_here to push a second screen and idle the main looper. The first home press should land on LoginFragment with isFinishing() still false. The second should finish the activity. A RoboMenuItem carrying the home id is enough to drive the handler, with no real toolbar needed.

Robolectric cannot kill a process, so I fake it. I pause and stop the controller, then reset the three static fields by reflection: false, null and -1, which are probably their defaults. Then I start and resume the controller. I reach into the fields through a small helper rather than adding a reset hook to the SDK, so production code stays unchanged for a test. The test should check that the SDK reports initialized again, that the client id is "client" and that the request code equals Merchant.REQUEST_CODE. Those values probably come from this class's setup. Whether the activity actually restores these on start still needs a look, and if it does not, this test will fail and show it.